The PIN-code tests cover J9: setting a PIN after sign-in, changing it, and being asked for it again after more than three minutes away. Nothing covers J10, the fingerprint used in place of the PIN. The missing flow is this: on a phone that has fingerprint hardware and an enrolled finger, setting the PIN offers fingerprint use, and accepting it turns that on. Later, when she is asked to identify herself again, the system biometric prompt opens by itself, and a successful touch lets her in and clears the need for a PIN. The flow depends on platform behaviour that has changed across Android versions, including Android 15's system prompt, so it needs an automated check against regressions.

The test class already drives PIN screens through a `pinScreen` helper with a `PinCodeMode`, types digits with `typePin`, and waits with `waitFor`. It checks `PatientPreferences.isNeedPin` once identification finishes. The J9 tests go from a forced PIN set through to a typed identification. Fingerprint use is never switched on in any of them, so the branch that offers the fingerprint and the branch that opens the biometric prompt are never exercised.

To reach those branches, the Robolectric environment has to look like a phone with a usable fingerprint. I grant `USE_FINGERPRINT` through the application shadow and set `FEATURE_FINGERPRINT` on the package manager shadow. I also extract the `ShadowFingerprintManager` from the `FingerprintManager` system service and set hardware-detected and enrolled-fingerprints to true. I am not sure which of these checks the app's availability test actually reads, so I set all of them. That keeps the test from failing silently on the plain PIN path.

For the offer, I assume the app shows a dialog after the PIN is set, with an `okButton`. I go through `ShadowDialog.getLatestDialog()` and tap the button. I don't look up a fragment by tag, because a dialog lookup doesn't depend on how the dialog is hosted. The dialog may appear only after some asynchronous work, so I poll until the button is shown. I use `AppRun.idle`, which probably loops the main looper until a condition holds, and I assert its result so that a timeout fails loudly. `AppRun.signIn()` probably stands in for the sign-in setup the other tests do by hand. I should confirm both helpers in `AppRun` behave that way. After the tap, the set activity should finish and `isUseTouch()` should be true.

For identification, I launch `LoginActivity` directly with `getScreenIntent` and `LoginScreen(isUserIdentification = true)`, and I need to import `LoginScreen` for that. The prompt is expected to open on its own, with no button to press first, so I wait for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null. I then call `authenticateCurrentSessionSuccessfully()`. That goes through the real platform `BiometricPrompt` path, which is the point of mentioning Android 15 in the test's doc comment. If the app wraps the androidx biometric library, that library may route to the platform prompt or to a fingerprint dialog depending on the SDK level. The test's configured SDK needs checking so that the shadow actually captures the prompt.

The test should pin down three outcomes. First, setting the PIN offers the fingerprint and enables it once accepted. Second, identification opens the system prompt without any user action. Third, a successful authentication finishes the activity and leaves `isNeedPin` false. I also update the class doc comment to mention J10. Shadow state such as permissions, features and fingerprint flags is reset between Robolectric tests, so the existing J9 tests keep running without a fingerprint.